The fans/followers list fragment has several problems. When the follow-list response fails to parse, the exception is swallowed silently. The pull-to-refresh spinner and the loading view can stay stuck on screen. A failed load-more leaves the page counter advanced and the adapter's load-more state hanging, and the same thing happens on a network error. A "refresh" event reloads using whatever page and mode were last used instead of starting over. The friend-group dialog keeps showing a stale group list once built. Failures should recover cleanly, and the data should stay current.

Right now `getFollowList`'s response handler has an empty catch block. If parsing throws, nothing is logged, `mRefreshLayout.refreshComplete()` is never called, and `ll_onLoading` stays visible. If the request was a load-more (`refreshType == 2`), `page` has already moved ahead and `myAdapter` never learns the load failed, so the footer probably sticks in its loading state. `onErrorResponse` logs and completes the refresh but has the same paging gap. I'll make the catch log through `CINAPP.getInstance().logE`, complete the refresh, hide the loading view, and on load-more roll `page` back and call `myAdapter.loadMoreFail()`. `onErrorResponse` gets the same rollback. I'm doing the rollback inline in both places rather than restructuring how the page is incremented, because I'd rather not touch the success path.

`setEmptyView` after the try/catch is still wanted for the exception path, so I'm only rewording its comment from "swallowed" to "handled". In the EventBus handler, the "refresh" message for this fragment should behave like a pull-to-refresh. It needs to set `refreshType = 1` and `page = 1` before calling `getFollowList`. Otherwise a refresh that arrives after some load-more would fetch a later page and likely append to the list instead of replacing it.

For `showFriendGroupDialog`, building the dialog lazily once means group additions or changes never show up. I'll rebuild it whenever it is null or not currently showing. The existing check against a second `show()` stays in place, so a dialog already on screen isn't replaced.

Tests should cover three cases. First, a malformed response ends the refresh, hides the loader, and on load-more decrements `page` and signals `loadMoreFail`. Second, the network-error path on load-more behaves the same way. Third, a refresh event resets to page 1, and reopening the dialog reflects an updated group list.